Several Robolectric test classes each clear the DataStore singleton by reflection before and/or after every test, and some also repeat map and location setup. That duplication is fragile and easy to get wrong or forget. Every test class should reset the store in one consistent, shared way.

DataStoreTest nulls the static DataStore.instance field through ReflectionHelpers in its @Before, before building a fresh store from the Robolectric application. It does the same again in a separate @After. The reason is that the singleton would otherwise keep the data folder of an earlier test's application. LineAndRouteTest, PiaPreferenceActivityTest and MessageImportActivityTest each repeat the same reflection call, and some also repeat idle and map-start helpers. I am gathering this into a shared PiaTesting class with a DataStoreReset JUnit rule. The rule is better than a common base class because the test classes stay independent and a field annotated with @Rule is simple to add.

In DataStoreTest, the rule becomes a @Rule field, and the reflection and @After go away. The @Before now only gets the application and calls instanceFor. This ordering works only if the rule clears the instance before the @Before runs as well as after the test, so I need to confirm the rule resets on both sides. A test should check that a store made in one test does not carry over into the next one.